The Compose lambdas and helpers in the bonds code call cryptic helpers for null-parameter checks and equality tests, and they return an opaque singleton where a plain Unit is meant. This makes the screens hard to read and maintain. Each of these should use the standard Kotlin runtime names instead, with no change to behaviour, so that the code reads as ordinary Kotlin-interop Java.

In DepositScreen's invoke, the padding argument goes through C3.j_2.e(padding, "p"). The composite-key comparison uses !C3.j_2.a(composer.K(), compositeKey), and the method ends by returning o3.l_2.a. From how they are used, these are probably checkNotNullParameter, areEqual and the Unit singleton. DepositCardContent, BondUtils and BondScreens use the same pattern. I want to replace each call with the standard kotlin.jvm.internal.Intrinsics method and kotlin.Unit.INSTANCE, and import both names. I prefer this to adding local wrappers around the existing helpers, because the Kotlin runtime names are the standard form for this kind of Java code. The helpers still need a look to confirm they match those semantics exactly.

Behaviour has to stay the same. checkNotNullParameter should still throw for a null padding, with "p" as the parameter name. The areEqual test should still decide whether b2.s_2.q runs, and the skip logic around composer.B() stays as it is. The other files need the same replacements, including the comments that mention o3.l_2.a. In BondScreens the old C3.j_2 import becomes unused and should be dropped. A test should check three things: recomposition still draws on the first pass, a null padding fails with the same parameter name, and invoke returns Unit.INSTANCE.